The cost screen no longer builds. Its layout binding and the shared toolbar, state view and dialogs it uses have been renamed across the app, but the cost activity still uses the old view names, setter names and callback names. The cost screen needs to compile again and behave as before against the current layout and component APIs: ledger title and ledger picker, reload, guide and chart buttons, the empty/error state with its reload button, delete confirmation, and the cost and income summary callbacks. This should match how the other report screens already use these components.

At present the cost activity talks to its layout through `binding.header` and `binding.stateView`. On the header it calls `setLedgerText`, `setOnReloadListener`, `init(getActivity(), "AcCost")`, `setOnReportClickListener` and `setOnLedgerClickListener`. On the state view it calls `setShow`, `setState`, `setDesc`, `setReloadVisible`, `setTitle` and `setReloadListener`. Its anonymous listeners override `onItemSelected` for the delete confirmation, `onLedgerSelected` for the ledger list dialog, `onCostsLoaded` for the cost list, and `onSummaryLoaded` for the summary totals. None of these match the current layout ids or component interfaces, so the screen fails to compile.

The cause is a rename across the project. The toolbar and state view are now bound as `NToolbar` and `NStateView`, which is how the report check and grow chart activities reference them. The toolbar's listener setters are now `setReloadClickListener`, `setGuideClickListener`, `setChartClickListener` and `setLedgerClickListener`. The state view's reload toggle is now `setReloadButtonVisible`. The callbacks are `onSelected` on `NDialogConfirm.OnItemSelectedListener`, `onItemSelected` on `LedgerListDialog.OnItemSelectedListener`, and `onCostsReceived` and `onIncomeReceived` on the cost and summary listeners. The names on the listener interfaces are probably the ones I most need to confirm, because an override that matches nothing only shows up as an abstract-method or `@Override` error.

I want a straight rename and no new abstraction. A wrapper or adapter inside the activity that keeps the old names would hide the mismatch in one place, but the other screens are moving to the new names directly, and a second naming scheme here would confuse the next reader. The logic stays the same: the null-or-empty check on the ledger name still shows the dashed placeholder, the loading, empty, error and content methods keep their visibility toggles, and the ledger switch still changes only the local `ledgerToken` and `ledgerTitle` before reloading.

One call needs more care. The old header had `init(getActivity(), "AcCost")`. In the new toolbar API, that activity-and-tag pair goes to `setGuideClickListener`. I need to check that this does everything `init` used to do, and that the tag "AcCost" still picks the right guide content. If `init` also did other setup, that has to happen somewhere else. The reload and chart buttons map one to one onto `setReloadClickListener(this::loadIncomeSummary)` and `setChartClickListener(this::openReport)`.

The new method references have to match the functional interfaces the new setters expect. `loadIncomeSummary`, `openReport` and `showLedgerDialog` are bound as method references, so if any setter now expects a listener that takes a view or other argument, the reference will not resolve and I will need a lambda. The callback signatures also have to stay the same: `(long sum, ArrayList<CostModel> data)` for costs and `(long sumCost, long sumIncome)` for the summary. If the parameter order of the summary callback changed along with its name, cost and income would silently swap, so I will read the interface declaration and not just the name.

Beyond getting the build through, a check should cover these behaviours. Opening the screen with no ledger name shows the placeholder. The toolbar reload and the state view reload both trigger `loadIncomeSummary`. The chart button opens the report. Confirming a delete in the dialog still reaches `deleteCost`. Picking a ledger updates the toolbar title and reloads. An empty or failed load shows the state view with the reload button visible only when requested. Correct totals arriving through the renamed summary callback confirm that the listeners are wired, and that they are not just unused methods that happen to compile.